The pause screens use local variable names that are inconsistent and sometimes misleading. In Pause_4 the title TextView is called `name`, the close button is `buttonY`, the exit dialog is `cerrar_rutina`, and the string passed to the text-to-speech queue is also called `name`, whether it holds an exercise name or a "pause"/"continue" cue. The other Pause activities use different names again for the same roles. I want local names in Pause_4 that say what each thing is and match the sibling screens, so these near-identical classes are easier to read and compare. Behaviour must not change.

Pause_4 sets up a rest screen between exercises. It finds the `textPausa` TextView and shows `R.string.preparate`, wires a close button that opens `DialogCerrarRutina` and pauses the countdown and gif, and has several click handlers and a timer finish path that speak something through `ttsManager.initQueue` when the "voz" preference is true. The spoken value is sometimes `ejercicioName`, sometimes `ejercicio0Name`, and sometimes a resource string such as `R.string.sn_weiter` or `R.string.sn_pause`.

Nothing here is broken at runtime. The problem is readability. The TextView holding `textPausa` is called `name`, and that same word names every spoken string inside the listeners, so one identifier means two unrelated things in one method. The close button is called `buttonY`, which says nothing, while its id is `buttonClose`. The dialog local is `cerrar_rutina` in snake_case, in both the click handler and the private `dialog()` method. The sibling Pause activities are no better: their spoken strings are variously `utteranceId`, `sig`, `stopp`, `next` and `sn_weiter`. `utteranceId` is actively misleading, because the value is the text to speak, not an id.

I'll give every string handed to `initQueue` the plain name `text`. I'll name the views after their resource ids (`textPausa`, `buttonClose`) and name the dialog after its type (`dialogCerrarRutina`). I considered inlining the spoken expression straight into `initQueue` and dropping the local. But the other pause screens keep a local, and keeping the same shape everywhere makes the files diff cleanly against each other, which is the point of this work. Deleting the unused dialog local was another option. The comment says the dialog shows itself from its constructor, so the bare `new` would work, but removing the assignment is a separate decision and I'm keeping this change to renames.

The main risk with renames inside nested anonymous classes is shadowing or capture. Each `text` is declared inside its own `onClick` or timer callback, so they never collide. Renaming the outer `name` TextView to `textPausa` also removes the earlier overlap between an outer local and same-named inner locals. `textPausa` must not clash with any field of that name. It's worth a check, but probably none exists, since the view is only looked up locally. `buttonClose` and `dialogCerrarRutina` are method-local too. The rename has to cover each use of each local, including the one in the timer finish path that sits before `progressBar.setProgress(0)` and the intent to `MainActivity4`.

The sibling Pause activities get the same treatment so that spoken strings are `text` throughout. In Pause_10 that also means renaming `ej`, `im`, `salto`, `equip10` and `gif` to `title`, `image`, `continuar`, `ejer10` and `bytes`. Further screens not yet touched probably use similar names and should be looked at so the convention doesn't end up half applied.

There is no behaviour to test. The check is that the project compiles and that the screens behave exactly as before. With "voz" on, the same phrases are spoken at the same moments: on resume, on pause, when moving back to `MainActivity3` with `ejercicio0Name`, and when advancing to `MainActivity4` with `ejercicioName`. The close button should still open the exit dialog and halt the countdown. A quick manual run through one pause screen with voice on and off covers it.